Dependencies that hold trade-object data go by the unclear name `evneVexRepository` across view models, repositories and the DI module. The name doesn't say what the dependency is, so the code is harder to read. Rename it project-wide to a name that reads as trade objects, with no change in behaviour.

In `NomenclatureCreateViewModel` the `TradeObjectNomenclatureDao` is injected as `evneVexRepository`. The price-update branch calls `getByNomenclatureId` on it to find the relations for the current trade object. That branch applies when the price is not set directly on the entity. The name is opaque. It is also spread across many classes as a constructor parameter or property, sometimes typed `EvneVexRepository` and sometimes a DAO. So I'm renaming it to `tradeObjectRepository` everywhere in one pass instead of file by file, which keeps usages consistent. I'm leaving the types and local names like `belroRex` as they are, to keep this a pure rename.

Because callers and the Hilt/AppModule wiring can use named arguments (`evneVexRepository = tradeObjectDao`), every named call site and every chained access like `organizationRepository.evneVexRepository` has to change together. That includes public properties that other classes read. Otherwise it won't compile. No behaviour changes, so the existing tests and a clean build are the check. It's probably also worth grepping for reflection or string references to the old name.